The verification-code screen's network calls still chain through the old wrapper's `a(...)` and `b(...)` methods, whose names say nothing about what they do. The login API interface is moving to RxJava `Observable` return types, so this screen no longer compiles against it. Every flow on the screen must keep working exactly as before: requesting a code, verifying it, the WeChat check, completion and login, and code login. Each flow should still show the loading indicator and hand results to the same response handlers. The code should also read as ordinary RxJava.

Right now every request on this screen follows one pattern. It fetches the login interface from `NbWebClient.getInstance().getNbLoginInterface()` and calls an endpoint such as `getCode`, `verifyCode`, `wxCheck`, `wxChildCompletion`, `wxLogin`, `login` or `weilogin`. It then calls `.a(new LoadingTransformer(this, this))` and finally `.b(new NbBaseSubriber<...>() {...})`, overriding `onNext` or `onSuccess`. What `a` and `b` do is unclear from their names alone. From how they are used, `a` applies the loading behaviour to the call and `b` starts the request with a subscriber.

The need comes from the interface. `NbLoginInterface` now imports `rx.Observable` instead of `adapter.ApiCall`, and every endpoint returns `Observable<NbBaseResp<...>>`. `Observable` has no `a` or `b` methods, so each chain here breaks. The RxJava equivalents are `compose`, which applies a transformer, and `subscribe`, which attaches the subscriber. I will use those. The other login screens get the same edit: `NewLoginActivity` in its salt, password-login and WeChat-login chains, and `NewInputBusinessActivity` in its register and `wxCompletion` chains.

I could keep a thin wrapper that exposes `a` and `b` on top of `Observable`. That would keep the old call sites untouched, but it keeps meaningless names and an extra layer that adds nothing. Using `Observable` directly is simpler and matches what the interface now declares. The anonymous subscriber bodies, the status switch in `requestCode`, the `SessionHolder.setUserId` call before it, and the calls to `LoginSession.handleLoginResp` with "1" or "2" all stay as they are. Only the two chained method names change.

This only works if the helper types fit RxJava. `LoadingTransformer` must implement `Observable.Transformer` so that `compose` accepts it, and `NbBaseSubriber` must be an rx `Subscriber` so that `subscribe` accepts it. That still needs a look in the web package, along with whether Retrofit in `NbWebClient` has an RxJava call adapter registered; without one, the `Observable` return types fail when an endpoint is first called. Generics need care as well. `verifyCode` and `wxChildCompletion` return a raw `Observable<NbBaseResp>` while their subscribers are typed `NbBaseSubriber<NbBaseResp>`. If `LoadingTransformer` is declared raw or with loose bounds, `compose` may lose the element type and the typed `onNext` overrides could stop matching, so I need to check what type `compose` gives back.

Behaviour depends on the transformer doing the same job as before. It should show the loading state on subscribe and clear it on both completion and error; otherwise a failed code request could leave the dialog on screen. Scheduling matters too. If the old wrapper moved work off the main thread and delivered results back to it, the transformer, or something before it, now has to do that, or these callbacks will touch views from the wrong thread. Other callers of `NbLoginInterface` in files I am not editing here also need to move to `compose` and `subscribe`, or the build will not pass.

Tests should pin down that each flow on this screen still reaches its handler. `requestCode` should take the branch matching the returned status. A successful verify or WeChat-check response should lead to the same follow-up call as before, and the login calls should pass "1" for code login and "2" for WeChat to `handleLoginResp`. A failing request should still hide the loading indicator and go through the subscriber's error path. The most basic check is simply that the project compiles against the `Observable`-based interface.